The notifications switch on the settings screen does nothing. Turning it off leaves the device registered for pushes, and the switch forgets its position each time the screen opens. Users want to switch push notifications off and on again, with the choice kept across screens and launches. The home screen must also stop re-registering the device while the switch is off.

Right now the preference helper holds flags like isSetPassword and isFirstLogin. Nothing records whether the user wants pushes. SettingVM starts isNotifyOn at false and its switchNotify is empty. HomeScreenVM registers the device with the FCM token every time it gets one. I am adding a persisted boolean beside isFirstLogin, built with the same PreferenceDelegate and its own key constant. It defaults to true because a fresh install is registered by the home screen. The isFirstLogin comment claims it is the only flag defaulting to true, so I am rewording it.

Other places need to follow. SettingVM should read its initial state from this preference and write it back only after the server accepts the register or disable call. On failure it should re-notify so the switch snaps back. HomeScreenVM should keep the token in deviceToken, since settings needs it for both calls, and skip registration when the flag is off. A test should toggle the switch twice, reopening settings between toggles. It should check the switch state and the server's device tokens after each toggle.